The option-test request helpers are package-private, so only tests in the options package can use them. A transfer test in another package needs to sign the options agreement, open the practice account and place option orders through the app's real request layer. It needs these as setup before checking how much practice balance the exchange screen allows.

Right now the helper class and its static methods have default visibility. These are request (send one app request and return its data, failing on any other code), signAgreement (sign the agreement, then open the option account) and order (place an option order and return the JSON). That visibility works for the option tests in their own package. The new TransferTest lives in com.lanvetec.pro.myproperty and imports com.lanvetec.pro.fragment.options.OptionRequests. That won't compile unless the class and those three methods are public.

I could copy the helpers into the myproperty tests, but then the same LanveTecUtils calls would live in two places and drift apart. Moving the class would disturb the existing option tests. Widening visibility is the smallest step. The private constructor stays, so the class is still not instantiable. Behaviour doesn't change, so the new transfer test is what pins it down. It signs the agreement and places two 100 USDT orders on contracts 1121 and 1122 with coin 3. It then expects a practice balance of 20.0000, refuses 25 and accepts 15.